The rate-app dialog still calls analytics, sizing, styling, device-check and dp-conversion helpers by names that the rest of the project is moving away from. The other screens, such as card picking and the spread view, are being brought onto the renamed shared API. The dialog needs the same update so the build works once the old names are gone. Nothing the user sees should change. The dialog should be sized, bordered and styled as before. Its screen view should still be tracked, and the compact-phone and layout-mode spacing rules should apply exactly as they do now.

Right now `onCreate` tracks the screen with `TarotDatabase.defaultListener.logScreen`. It sizes the dialog with `dataManager.styleDialog`. It sends both the dialog layout and the rate button through one overloaded `ThemeStyles.applyStyle`, and the three text links through `applyTextStyle`. It reads `dataManager.isTablet` and `dataManager.layoutMode` as fields, and converts dp with `DisplayUtils.dp`. The shared classes are being renamed across the project: the other screens now use `trackScreen`, `isTabletScreen()` and `DisplayUtils.log`/`logError`. This dialog is one of the callers that still needs moving over.

I'm only changing which names the dialog calls, not how it behaves. Screen tracking goes to `trackScreen` with the same "dialog - rate" label, and sizing goes to `setDialogSize`. The old single `applyStyle` did two jobs, so it splits by purpose: the layout gets `applyDialogBorder` and the button gets `ThemeStyles.styleButton`. The text links use `styleMontserratLight`. The tablet check becomes the `isTabletScreen()` method instead of a field read, and `dp` becomes `dpToPx`. Layout mode is now read from `TarotNavigator.layoutMode`, not from the data manager. I should check that this is the same value the data manager used to hold and that it is set before any dialog is shown.

The conditions stay the same. The bottom button bar is forced to 55 dp only when the device is not a tablet and `isCompact()` is true. In layout mode 1, a 10 dp margin goes on the rate button for tablets and on the no-thanks text for phones. The `LinearLayout.LayoutParams` cast on the rate button's params is untouched, so that assumption about its parent remains. Two things still need a look. First, `isTabletScreen()` should return what the old `isTablet` field held. Second, the new style helpers should produce the same look as the old overloads. Other dialogs and activities probably call the old names too, and they need the same treatment before the old names can be removed.

The first check is that the project compiles with no references to the old names left. On a compact phone, the dialog's bottom bar should measure 55 dp. In layout mode 1, a tablet should show the 10 dp top margin on the rate button, and a phone should show it on the no-thanks text. The "dialog - rate" screen event should still be recorded when the dialog opens.